The disc touch listener has a couple of needlessly clumsy expressions. In the move handler the angle is declared and then assigned on the next line, and the third-quadrant angle formula is written in a convoluted way. Both should read plainly, with behaviour unchanged.

In the ACTION_MOVE branch of DiscOnTouchListener, `angle` is declared on one line and assigned from calcAngle on the next. Nothing happens between the two, so declaring and initialising it in one statement is clearer. In calcAngle, the quadrant 3 case computes 180 plus negative one times the arcsine-in-degrees, written with an explicit `-1d *` and an extra pair of parentheses. That is just 180 minus the same arcsine-in-degrees, so I can write the subtraction directly.

Both edits are purely about readability, so the results have to match exactly. Negating a double and then adding it gives the same value as subtracting it, and the arcsine, hypot and PI scaling stay as they are. No other quadrant case and no other code needs to change. An existing or quick test of calcAngle with third-quadrant points, and of clockwise versus counterclockwise degree signs on move, should return the same values before and after.